The update query map decides which user-experience log column feeds each tracked event. Only ON_DEVICE_BIXBY gets its own column. Everything else, including CLIENT_LATENCY, falls back to executionError. Client latency events should carry the request's actual client latency value from its timing log.

Right now the method checks whether logEventName equals ON_DEVICE_BIXBY.toString(). If it does, the method parses userExperienceLog.onDeviceBixby. For any other name it parses userExperienceLog.executionError. So a CLIENT_LATENCY event is reported with the execution error string, which is meaningless for a latency metric. The latency is not a field on userExperienceLog. It sits on a separate UserTimingLog, and mDao can fetch that by requestId through getTimingLogByRequestId. I add a dedicated branch for CLIENT_LATENCY that does this lookup. I don't widen the fallback, because every other event should keep reading executionError.

The timing log may not exist for a given request, so the lookup can return null. In that case I pass null to parseString rather than dereferencing. That means parseString needs to handle null the same way it probably already does for a missing onDeviceBixby or executionError. I also update the comment so it describes both special cases. Tests should pin down three things. A CLIENT_LATENCY event returns the timing log's clientLatency. A missing timing log yields whatever parseString gives for null, without crashing. Other events, such as those that still read executionError, are unchanged.